After a user taps through the rate prompt to the Play Store, the app keeps asking them to rate it on later launches. Someone who has already gone to rate the app should not be nagged again. Choosing the store path should stop the prompt from appearing again, the same way dismissing the feedback path already resets things. The rate prompt tests should check this.

In MainActivity.showRatePrompt the store action only opens the Play Store through NotificationHelper.openPlayStore. Nothing tells the LaunchRateListener that the user acted, so the launch-count trigger probably fires again at a later launch. The fix belongs in that action: make the listener final so the anonymous RateAction can capture it, and call listener.onNeverClicked() right after the store opens. I reuse the existing "never" path rather than adding a separate "rated" flag, because that path already stops the prompt and needs no new state to persist.

In RatePromptTest.rateNowLeadsToTheStoreOrToAFeedbackMail, the store branch currently runs first and the feedback branch follows, and nothing checks what happens afterwards. I move the store branch to the end, after the feedback path has reset the launch count to 0. It starts at launch 5, presses positive, checks the "Store" button label, and checks the ACTION_VIEW intent with the market URI for com.apptech.labs.picmixfree. Then it asserts that startAtLaunch(6) returns null, which shows no prompt comes back after the store visit. The store branch goes last so the never-show state it sets cannot block the feedback dialogs earlier in the same test.